Fuel sync for a vehicle always asks the backend without a version date, so every sync requests the full history instead of only what changed. The fetch should send the stored per-vehicle version, falling back to the last 30 days when none is stored.

Right now getFuels builds a default date 30 days back, formats it as "yyyy-MM-dd'T'HH:mm:ss", and reads dateVer from the preference "key_date_ver_fuels_" plus the VIN, falling back to that default. Then it throws the value away and passes null as the last argument to api.getFuels. The existing comment even admits this. So the incremental-sync machinery is computed and never used, and the server probably returns everything each time.

The fix is to pass dateVer instead of null and reword the comment to describe the actual behavior. Dropping the unused computation would also "fix" the mismatch, but the stored version key exists for a reason. I'll check whether onResponse actually writes a new version back under the same key, since otherwise every call sends the 30-day default. I'll also check that the server accepts the same format the default date uses. A test should confirm that with no stored value the request carries a date 30 days back, and that with a stored value that exact string is sent.